After a payment finishes, or the player backs out of the payment page, the game should start the service that checks the order's payment status. The service is started with an action-only intent. Recent Android versions reject that, so the status check never runs and the game never learns the result. The service should start reliably on current Android versions.

In BuyActivity, two paths build an intent for the status service: onPageStarted, when the URL starts with "payment://success", and onKeyDown, on the back key. Both build `new Intent("com.test.intentservice")`, store it in Operate.startServiceIntent and add the orderid as an extra. The intent carries only an action and no package or component. Since Android 5.0, starting a service with an implicit intent throws. That is why the handoff fails. The fix is to call `setPackage(getPackageName())` so the intent resolves only within our own app.

Setting the package keeps the existing action string and leaves whatever reads Operate.startServiceIntent untouched. I prefer that to naming the service class directly. BuyRechargeDialogActivity builds the same intent in three places, so those need the same change. The manifest probably still needs a look to confirm the service declares this action. A test should run the success URL and the back key and check that the started service intent has our package set and carries the orderid extra.